When the video call screen has to ask for a permission and the user then grants it, the call never starts. Nothing sets up the engine or the local preview. The user is left on a dead call screen until they leave and come back. Separately, tapping the mute-video button before the preview exists crashes the screen. Once the last missing permission is granted, the call should start at once. Muting video with no preview yet should still toggle the button and must not crash.

In the permission result handler, a granted microphone result only calls checkSelfPermission for the camera. A granted camera result on S and above only calls it for Bluetooth connect. checkSelfPermission apparently returns true when the permission is already held. So if the microphone was the only missing permission, its grant checks the camera, which is held, and nothing more happens. The same goes for a camera grant when Bluetooth is already held. initAgoraEngineAndJoinChannel is only reached on paths where another request is answered. The fix I want is to use checkSelfPermission's boolean result in both branches and call initAgoraEngineAndJoinChannel when everything remaining is held. In the microphone branch that means the camera and, on S or later only, Bluetooth. This keeps the chained-request structure instead of restructuring the flow around one combined permission request.

The mute-video handler casts localVideoViewContainer.getChildAt(0) to SurfaceView. Before the engine has set up the preview, the container is probably empty, so that cast throws. I want a safe cast that returns early after muteLocalVideoStream and the selected toggle, so the button state still flips. onRemoteUserVideoMuted has the same unchecked cast on the remote container, and its own comment admits the problem. I'll make the same change there.

For tests, I'll loop over two cases. In one, the camera and Bluetooth are held and microphone request 22 is answered. In the other, the microphone and Bluetooth are held and camera request 23 is answered. Each case first asserts that no live engine exists. After the grant it asserts that the engine exists, is not destroyed, and is previewing. The existing refusal test gets a mute-video click before the denial, which checks that the button becomes selected without crashing.